In the "me" screen's payload binder, the local view-binding variables have cryptic names (vb, qb). They should read clearly and consistently, so the code is easier to follow. Behaviour must stay exactly the same: user info and quit buttons rebind as before.

In MeListPayloadBinder, the when over holder.itemViewType fetches a binding for two layouts. For me_user_model_layout it fetches a MeUserModelLayoutBinding and calls bindUserInfo inside with(fragment). For me_quit_layout it fetches a MeQuitLayoutBinding and calls updateQuitButtons. The locals are named vb and qb, which say nothing and differ for no reason. Each one lives only in its own branch, so both can simply be called binding without clashing. The same tidy-up is under way elsewhere, for example dr becoming scope and bool becoming loggedOut, so this fits that effort.

It is a pure rename. The generic argument to getBinding and the receiver extension calls made through with(fragment) stay the same, so dispatch to the fragment's extension functions does not change. Other view types still fall through untouched. No test should need updating. The existing behaviour that matters is that each layout's payload rebind still calls the right fragment method, and that still holds.